In AppUtils, logMessage, trackAnalyticsEvent and logException guard on appUtilsApplication being non-null. That check does not fit how the property is declared and does not stop a crash when these are called before the application is set. They should quietly skip delegating until then.

Each of the three helpers checks `appUtilsApplication != null` before forwarding to it: `log`, `trackAnalyticsEvent` or `recordException`. That form only makes sense for a nullable property. For a non-null `lateinit var`, the compiler flags the comparison as always true, and reading the property before assignment throws `UninitializedPropertyAccessException`. So a call made early in startup, or from a process where the application was never set, probably crashes instead of just skipping. I am assuming the property is declared `lateinit`, and I still need to confirm that. If so, the right guard is `::appUtilsApplication.isInitialized`. Making the property nullable and using `?.` would also work, but that changes the declaration and every other place that reads it.

The behaviour around the guard stays the same. `logMessage` still always writes `Log.i` first, and `trackAnalyticsEvent` still logs under `DebugFlags.isDebugEnabled()` whether or not the application is set. A test should call each of the three helpers before the application is assigned and expect no exception. After assignment, it should check that each call reaches the matching method on the application.